The musician adapters, album grid and avatar row, override base-adapter hooks whose names say nothing: a header-holder factory called `b`, a header binder called `a`, and a header view field called `f`. The item counter is `getDataCount`, and the header id is `getHeaderId`. Anyone who reads the position-shifting bind logic has to guess what `f` stands for, and the doc comments repeat the bare letter. The base adapter hooks and header field should carry meaningful names: `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateViewHolder`, `getAdapterItemCount`, `generateHeaderId`, `newHeaderHolder` and `customHeaderView`. The adapters should use those names, and their behaviour should not change.

Today `MusicianAlbumAdapter` extends `XUltimateViewAdapter` and overrides hooks named `getViewHolder(View)`, `onCreateItemHolder(ViewGroup)`, `b(ViewGroup)`, `getHeaderId(int)`, `getDataCount()` and `a(holder, position)`. `bindAlbumHolder` reads an inherited field `f`. When `f` is non-null, position 0 is skipped and positions 1..size map to albums 0..size-1. When it is null, the position is the index. The logic is sound, but `f`, `a` and `b` tell a reader nothing, and the class comment has to explain the offset by naming a one-letter field.

The names come from the base adapter, so I can't rename only here. The overrides have to match whatever the base class declares, so the renames start in the base adapter, or in whatever defines `f`, `a` and `b`. That part still needs a look. The new names I want are `newHeaderHolder`, `onCreateViewHolder`, `onCreateHeaderViewHolder`, `generateHeaderId`, `getAdapterItemCount`, `onBindHeaderViewHolder` and `customHeaderView`. `MusicianIconAdapter` uses the same pattern and field, so it changes the same way. `SongListAdapter` extends `UltimateViewAdapter` with similar short names, `a`, `b`, `e`, `f`, `g`, and reads its header as `this.b`, so it moves to the same names too. Its `e(View)` and `f(View)` overrides only forwarded to `newHeaderHolder` and `newFooterHolder`, so they can go once the base calls those directly. Call sites elsewhere, such as the Rx `.a(...)` chains and `statusView` calls in activities, are part of the same sweep.

I considered adding well-named wrappers that delegate to the short methods. That leaves two names for everything, and `@Override` would no longer catch a mismatch. A straight rename keeps the compiler checking that every subclass matches the base.

The bind conditions themselves stay exactly as they are, with only the field name changing. That means `position < getItemCount()`, `position <= albums.size()` when a header is present versus `position < albums.size()` when it is absent, and `position > 0` when a header is present. Out-of-range positions and null entries still leave the holder untouched. A test should pin down that mapping in both header states: with a header set and 3 albums, positions 1–3 bind albums 0–2 and positions 0 and 4 bind nothing. Without a header, positions 0–2 bind albums 0–2. `getAdapterItemCount` should still return 0 when `albums` is null.